When the payment view reaches transaction verification without consume information, the app crashes with a NullPointerException instead of telling the user anything. It should stop cleanly, dismiss the progress indicator, and ask the user to start the transaction again. Today the failure just takes the app down mid-payment.

Right now the code reads clientConsumeBean behind a null check to pull addinfo2, but after fetching the location it calls setAppOrderid and getAppSign on clientConsumeBean with no guard at all. The existing comment even admits the earlier null guard does not cover this spot. So a null bean slips past the first check and throws a NullPointerException at setAppOrderid, before the verify request is built. I put the guard just before setAppOrderid. Making the earlier check stricter would not help, because it only gates the addinfo2 read.

When the bean is null I close the progress dialog, alert "交易信息缺失，请重新发起交易" with a null callback, and return, so the user is not stuck on a spinner. The resultGroup1[3] precondition still holds, and this does not address it. I also update the comment so it says a missing bean is now reported and stops here. A test should pass a null clientConsumeBean and check that no exception is thrown, the dialog is closed, the alert is shown, and no verify request is built.